The shared playlist loader and expander classes now have a single, consistent API: one running check, one pending check, one error check, and a builder-style expander with a different set of metadata fields. This playlist manager still uses the older per-class names and fields, so it no longer matches the library and will not build. It should use the unified API, the same way the sibling playlist managers are being updated, without changing how it behaves on destroy, on load, or when expanding a playlist.

Today onDestroy marks the loader CANCELLED when we are not SAVING and the loader reports isLoading() or isSaving(). It cancels the expander when it reports isRunning() or isWaiting(). After a load, a cancelled or interrupted loader is detected with isCancelled() or isInterrupted(). Expansion copies description, location, creator and info from the main playlist onto the expander and then calls expand(...).toPlaylist(). The loader and expander now expose isRunning(), isPending(), hasError(), setTracks(...) and build(), and the expander carries ptr, alt, format and weightString. Every call site here has to move to those names.

I am mapping each call one to one, not reshaping the logic. isLoading() or isSaving() becomes a single isRunning() on the loader. I assume that covers both directions, but I should confirm it in the loader. isWaiting() becomes isPending(). isInterrupted() becomes hasError(), which widens the meaning from "interrupted" to "failed". The comment should say "failed" to match, and the result is still null with the status left alone. For expansion, the four metadata fields the expander now holds are copied from mainPlaylist, and expand/toPlaylist becomes setTracks(...).build() with the same four resource arrays. The other managers make the same substitutions, so keeping this one aligned matters more than any local restructuring.

The SAVING guard stays as it is, so a save in progress is never marked cancelled. A test should pin that down. It should also check that a running loader is cancelled on destroy in other states, and that a pending or running expander is cancelled. It should show that a load that ends with an error returns null without touching the status. Finally, it should check that an expanded playlist carries ptr, alt, format and weightString from the main playlist.